The color resources are still reached through a nested holder named `Color2` inside `AppResources`. The project is consolidating on a single `Color` holder, and `SplashScreen` is moving over too. The transaction history screen must keep using the same pending, success and rejected colors for its status and date text, looked up through that holder instead. Otherwise the screen breaks once `Color2` goes away, and it keeps two names alive for the same colors.

In the transaction list adapter, each row checks `paymentStatus`. For "Pending", "success" and "reject" it sets the status label text and tints both `statusView` and `dateView` with `getResources().getColor(...)`. The color IDs come from `AppResources.Color2` (`status_pending`, `status_success`, `status_rejected`). For "success" it also wires `invoiceButton` to `openInvoice`. Color resources are moving to `AppResources.Color`, and `SplashScreen` is already switching its status and navigation bar colors to that holder. Once `Color2` is retired, these references stop compiling.

The fix is a rename of the holder only, in all six places: two views for each of three statuses. The member names stay exactly as they are. I am not changing the status strings, the branch order, the invoice wiring or the deprecated `getColor(int)` overload. Moving to `ContextCompat.getColor` would be a separate cleanup, and mixing it in would blur what this change is for. I still need to check that `AppResources.Color` really declares `status_pending`, `status_success` and `status_rejected` with the same values. If any were dropped or renamed, the screen would fail to build or show different colors. The project also needs a search for any other `Color2` users before the old holder is deleted.

To test it, render a row for each of the three statuses and assert that `statusView` and `dateView` carry the expected color. Check that the labels still read "Pending", "Success" and "Rejected". Check that only the success row gets an invoice click listener.